Loading the sample household wipes the user's items and locations but leaves the activity log, the preparedness history, the shopping list and the goals behind. Exiting the sample also leaves behind the history the sample built up. The user then sees history, shopping entries and goals that have nothing to do with the sample set, or sample history mixed into their own fresh start. Loading should start from a clean slate: history, shopping list and goals go as well. Exiting should also clear the history, so the user really starts from empty.

Right now the sample loader's clear() deletes only item_photos, item_field_values, items and locations, then the photo files. It never touches activity_log, and its header comment says that on purpose, because the log only grows. The activity log has an append-only trigger, activity_log_no_delete, that aborts any DELETE. The only code that lifts it is a private helper, withHistoryUnlocked, inside the settings view model. clearAllItems and deleteAllData use that helper to drop the trigger, run the deletes and recreate the trigger in a finally block. So the sample loader has no way to empty the log without copying that trigger SQL.

A second copy of the trigger text is a bad idea, because the two copies could drift and one path could leave the log unprotected. Instead I'll move the helper out as an inline extension on GallavoDatabase, beside the database class. The settings view model and the sample loader then share one definition, and the settings calls just become db.withHistoryUnlocked. The finally block still puts the trigger back even when a delete throws. Inside withTransaction a failure also rolls back the drop itself, so either way the log ends up guarded.

clear() takes a vararg of extra tables. Loading passes the history tables (prep_history and activity_log, kept together in a companion array) plus shopping_items and goals. Exiting passes only the history, because after exit the goal is reset to 90 days through the profile anyway, and nothing was said about emptying the shopping list on exit. I still need to check that those table names match the entities. Both header comments have to say the new truth: the settings one names the sample load and exit as further deletes of the log, and the loader's comment lists what each path clears.

A test should load a sample over data that has log rows, prep history, shopping items and goals, and check all are gone. It should end the sample and check the history is empty. It should also check the trigger is back afterwards, by confirming that a plain DELETE on activity_log still aborts.